The BLE scan callback for the ambient light screen still refers to the activity by its old member names: the log tag, the status text, the GATT callback and the GATT handle. The activity's members have been renamed, so this file no longer compiles against it. The callback needs to use the current names, and scanning and pairing must behave exactly as before.

In BleScanCallback, onScanFailed and onScanResult tag the error logger with activity.logTag. When a device is found, onScanResult returns early if viewModel.colorState is true. Otherwise, if device and gattCallback are both non-null, it sets statusText to the pairing label, sets frequencyState to true, and, when BLUETOOTH_CONNECT is granted, stores the result of connectGatt with autoConnect true into activity.gatt. The activity has been reworked, and its members are now LOG_TAG1, lookingText, bleGattCallback and bluetoothGatt. Sibling code already uses these names: BleGattCallback writes bluetoothGatt and reads LOG_TAG1, AmbientLightHandler reads lookingText, and AmbientLightRunnable assigns bleGattCallback. So this file only needs to follow the rename.

The rename only fixes compilation and should change no behaviour: the early return on colorState, the null checks, the permission check and the autoConnect flag all stay as they are. One thing I have to choose is the log tag. BleGattCallback uses LOG_TAG for its write and discovery logs but LOG_TAG1 for connection state, so both tags probably exist. For the scan logs I'll use LOG_TAG1, to stay in line with the connection-state logging. A test should check that a scan result with a device, a callback and the permission granted sets lookingText, sets frequencyState, and stores the handle in bluetoothGatt. It should also check that nothing happens while colorState is true.